Design commands hold a reference to the form editor, but the commands need to work against the graph scroll pane that now hosts the design surface. Commands built on DesignCmdBase should take and keep the pane as their owner, so callers such as CompositeCmd can pass it in directly.

DesignCmdBase keeps a protected owner field typed as BillFormEditor and sets it in its only constructor. That constructor also takes a key, a correspondingType and a terminalType. It stores correspondingType as name and does not store the other two. Callers elsewhere now pass a GraphScrollPane2, and CompositeCmd's constructor is moving to that type too. So the base class has to accept and hold that type, or every subclass would have to convert its owner. I'll change both the field type and the constructor parameter and leave name handling as it is.

Changing the field type ripples outward. Every subclass that reads owner and calls BillFormEditor-specific members still needs a look, to confirm GraphScrollPane2 offers the same operations. Every call site that constructs a subclass also needs to pass the pane. A test should build a concrete subclass with a pane and check that owner is that pane and name equals correspondingType.